TournamentTest and MainMenuTest each carry their own private copy of the same helper. It clicks a dialog button and then advances the game a little. The duplication should go, and all dialog-button presses in these tests should go through one shared test driver, so the helper behaves the same everywhere.

Both TournamentTest and MainMenuTest define an identical private press(AlertDialog, int). It calls getButton(pButton).performClick() on the dialog and then this.p.advance(0.1f) to give whatever the click starts a moment to run. Both tests already hold a Player as p, and Player already collects input helpers such as key and tap alongside advance. The natural home for the helper is therefore a package-private method on Player. I prefer that to a static utility, since the helper needs the player's advance anyway.

Player needs an import of android.app.AlertDialog. Inside Player the helper calls this.advance(0.1f) directly. In both test classes I delete the private copies and change every call site to this.p.press(...), keeping the same dialog and button constants. Nothing about timing changes, so the existing assertions on settings, finishing(), and the bracket state should pass unchanged. They are what pin down that behaviour is the same.